The connection state on RemoteState is stored in a field called `muted`, even though it means "a device is connected". Callers read it under a confusing mix of names, including `isMuted`. The confusion could lead someone to use it for audio mute. The state should be exposed and written under the name `isConnected` everywhere, and the misleading mute-named access should be removed.

Today RemoteState holds a `@JvmField var muted`. It is set to true by the Sony, Roku and generic connect paths and cleared in `reset()`. A set of computed properties wraps it: `isConnected` with a getter and setter, plus `connected`, `enabled`, `isDeviceConnected`, `isMuted` and `isWifiRemote`. Call sites pick among these at random. RemoteActivity checks `isMuted`, SplashActivity checks `muted`, and the Java RemoteFlowCollector reads the raw field. The mute name has nothing to do with the `isMuteVolume` preference that `reset()` also writes, and that is the real hazard. I will make `isConnected` the backing `@JvmField` itself, so Java sees a plain field with that name. I will also drop the `isMuted` alias. The other aliases can stay as getters over `isConnected`, because they are probably still read elsewhere and removing them would widen the change.

Every writer and reader of `muted` or `isMuted` has to move over. That covers the connect helpers, TaskRunnable, DeviceConnectListener, ClickDispatcher, MediaItemClickListener, the Java collector and the tests. Comments that say "muted" need updating too. Tests should pin down two things: a connect sets `isConnected` true, and `reset()` leaves it false alongside `RemoteType.NONE`.